The offline-mode dialog in the login screen is built with field names that no longer match the shared info dialog data type. The same data type is used by the sign-up, forgot-password and reset-password screens. Login should describe the same dialog in the same shape as those screens, so the dialog still builds and keeps working.

Right now LogInViewModel debounces the network connection status and maps each value to an InfoDialogData. It passes isVisible for the Disconnected check, description for the offline text, continueButtonText for the "okay" label, and an onClose lambda that resets _offlineModeError to an empty InfoDialogData. The other view models each used their own names for these fields: message/cta/onDialogDismissed, text/actionText/onDialogClosed, message/positive/onDismiss. They are all moving to one shape: show, body, and a positiveButton that holds the label together with its click action. Login has to move to that shape as well.

I'm keeping the label and the dismiss action together in the button, not passing them as two loose parameters, because the dialog content now lays its buttons out in a row. The click still resets _offlineModeError to InfoDialogData(), which is what closes the dialog. The debounce and distinctUntilChanged steps don't change. A test should check three things. A Disconnected status that lasts past NETWORK_STATE_DEBOUNCE_MILLIS gives show = true with the offline body and the okay label. Going back to connected gives show = false. Calling the positive button's action clears the state.